Pressing "检查更新" on the login screen shows a download button whenever the server returns update info, even when that version is the same as or older than the installed build. It should say "已是最新版" unless the server offers a newer version.

Right now the check-update handler in LoginScreen treats any non-null result from UpdateChecker.check() as an available update. It stores it in newVersion, and the download button appears. Only a null result leads to the "已是最新版" message. So a server that always reports its current release pushes users toward "updating" to the build they already run. The fix is to compare the returned versionCode against this build's own code, using UpdateChecker.currentVersionCode(ctx), and drop info that is not strictly greater. I do this right after check() with takeIf. The existing null branch then covers both the "nothing returned" and "not newer" cases, and newVersion stays null. I also adjust the comment and the file header to describe "newer version" rather than "any info".

The boundary matters. An equal versionCode must count as up to date, so the comparison is strictly greater. The test should keep the backend running but have it report versionCode 1, this build's own. It should then expect "已是最新版" and assert that no "下载 v" button appears at all, not just that a specific version's button is missing.